When a saved contract part (partsState 1, for example an altered handover list) reaches the save page, nothing is sent: the page only flips to its edit state. The alteration should actually be submitted, and the page should show the success panel, so that changes to a saved part take effect.

Today doEditOrSave branches on contractPreVo.partsState when data is non-null. A state of 2 calls doResign, 0 calls doSave, and 1 only calls setViewState(EDIT), so no request goes out. The retry button (tv_recommit) reruns doEditOrSave, so a state-1 retry also just redisplays the edit panel. That fits a flow where state 1 meant "editing blocked", but the alter flow now sends an altered saved part here. For example, the handover list is revoked, kept as a draft, then altered and saved. That flow needs the alteration posted to the backend and the success panel shown.

I'll route state 1 to a doAlter method that sends the alter request, presumably through the handover-list alter endpoint with the part id and contractId. It should share the success and failure handling that doSave and doResign use, so retry keeps working. I'll update both comments so they describe the new behaviour. A test should open the page for a state-1 part and assert three things: exactly one alter request is made, carrying the part's id and contractId; ll_save_success becomes visible; and tv_desc reads the send-confirmation text.